The game harness can't simulate pressing a hotbar number key over a slot. Menu clicks take only a slot and a click type, with no mouse button or key index. Without that, a hotbar swap has no target slot, so nobody can check what the coin exchanger does when a player moves its output straight into a hotbar slot. Clicks should carry the button or key index, as they do in the game. A swap from the output slot should then land the result in the chosen hotbar slot and use up one input, just as a normal pickup does.

Right now every simulated slot click is `menu.clicked(slot, clickType, player)`. In the example program and the exchanger tests that covers PICKUP on inventory slot 29, PICKUP on the input slot 0 and the output slot 1, and QUICK_MOVE on the output. That is enough for left-click pickups and shift-clicks. It can't express SWAP, because SWAP needs a number saying which hotbar slot the key refers to, and the signature has nowhere to put it. The output slot's take logic is therefore never exercised on that path.

I'll give `clicked` the extra integer in second position: slot, button, click type, player. That is the shape real container menus use, so menu code keeps working the same way in the harness and in the game. I could add a separate swap helper or a SWAP-only overload instead. But that would leave two ways of clicking, and the plain left-click still means button 0. So I'll update every call site to pass 0 explicitly rather than keep the old three-argument form. The harness's menu and slot handling probably needs to pass the button through to wherever SWAP is handled; I still need to check that part.

In this example program the edits are mechanical. Each existing click gets a 0, and the pickups and quick-move behave as before. While I'm in here I'll drop the debug loop that prints each registry's entry for `exchanger:coin_exchanger`. That loop is the only use of `Registry`, so the wildcard import of `net.minecraft.core` narrows to `BlockPos`. I'll also remove the `log4j2.loggerContextFactory` system property. Whether logging setup is handled elsewhere needs checking so the output doesn't get noisier.

The test that pins this down is the one about taking consuming one input per output. It should start with three sprockets instead of two, so that one remains after both takes. It selects recipe 1 and picks up the output, expecting one iron nugget carried. Then it presses hotbar key 9 on the output, which is SWAP with button 8. It then expects one iron nugget in inventory slot 8 and exactly one sprocket left in the input. Before the final shift-click it selects recipe 1 again, probably because the swap leaves no recipe selected. That shift-click should still empty the input and clear both the available recipes and the selection (-1).

Some edge cases need a look. A SWAP onto a hotbar slot that already holds a different item should not consume input unless the result can actually be placed. A swap that takes the last input should clear the recipes just as the other take paths do. The other test uses QUICK_MOVE with a nearly full inventory, and it only needs the new 0 argument. Its expectations stay as they are: 64 in slot 5, 6 left in the input, and the menu still valid.